The comments in LoadingIndicatorKt still use short, opaque type names such as u10, mw.a and rw0. The surrounding code already uses the readable names. A reader has to guess what each comment means. The comments should name the same types the code uses, so they stay understandable.

The class Javadoc says the first u10 built in the static block is never stored. The inline comment near the Stroke setup says L() returns the stored slot and mw.a marks it as unused, so the rw0 is created once. The code right below compares against Composer.EMPTY, so mw.a plainly means that marker. From context, u10 is the CubicBezierEasing and rw0 is the InfiniteTransition kept in the slot. The same slot and empty-marker wording is being updated in other files, for example the ReminderSettingsLambda and SavedGroupsLambda comments on Composer.EMPTY, so I'll use the same terms here for consistency.

Only the comment text changes. The behaviour stays as written: the composer slot is checked against Composer.EMPTY and the transition is reused on later runs. I'll keep the sentence structure and swap only the names, so the meaning doesn't drift. Nothing executes differently, so no test is needed. A build check that the file still compiles is enough.